In game options, typing a player count into the number field does nothing beyond showing the text. The undercover count doesn't follow, the last player number isn't remembered, and the +/- buttons step from the old value. A typed number should count exactly like pressing a step button.

Today `IncreaseDecreaseEdt` updates `currentNumber` and fires `onNumberChangeListener` only through `step` (the buttons) and `setCurrentNumber`. Text typed into `edtInput` never reaches `currentNumber`. So the activity's listener, which probably recomputes the undercover count and saves `lastPlayerNumber`, never runs, and the next press on `tv_increase` steps from the stale value. I'll add a `TextWatcher` on `edtInput` that parses the text in `afterTextChanged`. I prefer that to waiting for focus loss or an IME action, because the user may tap start or a button right after typing.

`setCurrentNumber` writes the text itself, which fires the watcher again. So I skip the update when the parsed value equals `currentNumber`, which avoids a duplicate notification. Empty or non-numeric text fails to parse and changes nothing. That means clearing the field keeps the last value, and the start button's own empty-input toast still applies. Typed values skip the step bounds. The test should type "15" and check the undercover field reads "4" and the preference holds 15. It should then check that increase gives "16", and that clearing the field leaves the preference at 16 and still refuses to start.